The session code is hard to read because its names do not say what they hold. The field that stores a session's kind ("admin", "owner" or an ordinary user) is called `host`. The number used as a session's lifetime in minutes is called `serverIndex`. The expiry loop calls each session a "thing". Anyone reading sign-out, expiry or the admin and owner checks has to work out these meanings first. I want the session state and the code that uses it to read plainly, with no change to behaviour: tokens, expiry, admin sign-in tracking and logging must all work exactly as they do now.

In `SessionManager`, `signOut`, `isAdminSession`, `isOwnerSession` and the session-type getter all compare or return `session.host`. That field really holds the session kind, such as "admin" or "owner", and has nothing to do with a host. The watchdog loop walks `sessions.elements()`, names each entry `thing`, and expires it when `startTime + serverIndex * 60 * 1000` is earlier than the current time. So `serverIndex` is really a timeout in minutes. The names are misleading, and that makes this code easy to misread when someone changes it.

I will rename the fields on `Session` to `type` and `timeoutMinutes` and update every reader here. The loop variables become `all` and `session`. In the `Session` constructor I will also rename the misleading parameters and locals: `_myname` becomes `_userId`, `myPlace` becomes `rights`, and the token buffer `dreb` becomes `tokenBytes`. I am only renaming, not reshaping the logic, so behaviour cannot drift. The same comparisons stay, against "admin" and "owner". The expiry arithmetic stays, as do the log text and the order of lock release, map removal, notifier close and `saveStatistics`. One thing is unclear: the timeout is filled from `ServerConfig.maxThreads`. The new name makes that assignment easier to spot, and it still needs a separate look. In the constructor, `new Long(created).toString()` becomes `Long.toString(created)`, which produces the same string, so the token layout does not change.

Both fields are package-private, so any other class in the package that reads `host` or `serverIndex` would break at compile time. I still need to search for other users. Callers of the constructor keep the same argument order and are not affected. A test should check that an admin session is still reported by `isAdminSession`, that the session-type getter returns the type that was passed in, that signing out an admin clears the admin flag, and that a session older than its timeout is removed by the watchdog.